Manufacturer product listings now load 24 products per page instead of 48. The starting position computed for each page's items still assumes 48 per page. Products on later pages therefore get the wrong absolute index. Positions should continue on correctly from one page of 24 to the next.

In ManufacturerFragment.loadProducts, the index of the first item on the current page is computed as (page - 1) * 48. itemPosition starts from that value and is incremented for each appended product. Page size has moved to 24, and the consumer that computes the page count from response total now divides by 24. That leaves this offset out of step: from page 2 onward it would skip positions, so page 3 would start at 96 instead of 48. The fix is to multiply by 24 and update the worked example in the comment.

I keep the one-based (page - 1) form rather than copying the CategoryCallback approach, where page is already an offset. Here page is a page number, and the search result handler uses the same (page - 1) * 24 formula. Repeating the literal 24 in several places is fragile, so a shared constant is probably worth considering later. A test should check that page 1 starts at 0, page 3 starts at 48, and page 1 still clears the section.